In the team trade detail screen, both the partner list and the trade list lose a page when a load-more request fails. If loading the next page errors out or comes back unsuccessful, pulling up again asks for the page after it, so records are silently skipped. A failed load-more should leave pagination where it was, so the next attempt requests the same page again.

Each list keeps its own counter, partnerPageIndex and tradePageIndex. I expect the load-more path (refreshMode == 1) advances the counter before it fires the request, though I still need to confirm where that happens. On success the rows get appended through addData or, for the trade list, passed to the adapter. When the response fails the success check, or onError fires, only the refresh state is reset (plus hideLoading and the no-network handling on the trade side). The counter stays advanced, so the next load-more jumps over the page that never arrived.

My plan is to roll the counter back by one in both failure paths, for both lists, and only when refreshMode is 1. Refresh (mode 2) probably resets the index to the first page, and decrementing there would push it below that, so I leave it untouched. Rolling back where the failure happens keeps things local. The other option is to advance the counter only after a successful response, but that would mean moving the increment wherever it lives now. A test should fail one load-more and then check that the retry asks for the same page on each list, and that a failed refresh leaves the index unchanged.